Two tests in the customer test class each repeat the same setup word for word: sign in at the company sign-in as the carrier agent, wait for the customer data screen, type "Nether" and pick Netherlands from the country list. That duplication makes the tests harder to read and means any change to the sign-in or country step has to be made twice. The wanted outcome is one shared setup, with each test reading only as its own scenario and behaving exactly as it does today.

Today both employeePicksCountryOfficeAndCustomer and officeTypedInLowerCaseIsOffered start with the same sequence. They wait for the LoginFragment, type "agent@carrier-a.example" into usernameTet and click sign_in_btn. Then they wait for CustomerDataFragment, type "Nether" into country_input and clickRow "Netherlands" in country_list. Only after that do they differ: the first asserts the country text and goes on to pick Rotterdam, while the second waits for the office list adapter to hold two items. I'll move the shared steps into a private helper that returns the CustomerDataFragment, since both tests need that fragment to continue. I'll give it a short doc comment saying what it does, and call it at the top of each test.

The helper is private and has no @Test annotation, so JUnit won't run it on its own. It doesn't declare InterruptedException, and neither the removed steps nor the second test needs it, so the first test keeping its throws clause is harmless. I'm not adding a @Before method: other tests in the class probably start differently, and a helper that returns the fragment is more explicit. No new test is needed. The existing assertions, including the one that the country input reads "Netherlands", already cover the behaviour and must pass unchanged. I'm tidying the booking tests elsewhere the same way, so the two classes stay consistent.